In the account job tests, two assertions open the shared preferences file with a bare 0 as the mode argument. This is a magic number that hides intent. They should state the private mode by name, so readers see which file access is being checked, and behaviour should stay the same.

Two tests in AccountJobsTest check that no plaintext "pwd" entry remains in the SPUtils.FILE_NAME preferences after the encrypted password is stored. Both call getSharedPreferences with a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The benefit is clarity: a reader no longer has to recall what 0 means. It also matches how application code normally opens preferences.

I considered adding a small helper that returns the preferences file, but that is more structure than two call sites need. Substituting the constant in place is enough. The test class probably needs an import for android.content.Context, and I still need to check whether one is there already. The assertions themselves stay the same, so the tests should pass exactly as they did before.